Several places cast the result of findViewById (and a similar cached lookup in a list holder) to View, though the lookup already returns a View. Lint flags these casts as redundant, which clutters the warnings. They should go, with no change in behaviour.

In TipsFragment.initViews, bottomView and the status-bar placeholder status_view are both assigned from view.findViewById with an explicit (View) cast. That cast does nothing: the lookup already yields a View, so the cast only adds noise and a lint warning. The same pattern probably shows up elsewhere, for example lineView in a filter view holder's findViewCached call. I'll check each site's return type before dropping a cast there. The casts to concrete subclasses like LinearLayout or TextView stay, since those narrow the type and are still needed.

Dropping the cast changes neither control flow nor null handling. The status-bar height adjustment still runs only outside JiangpinMainActivity, and getLayoutParams on a missing view would fail exactly as before. There is no logic to test beyond confirming that the code compiles and that the redundant-cast warnings go away.